When the labour-subcontract list is opened inside BusinessAty, the request sent to the subcontract endpoint is missing the isNiche=1 marker. As a result the list is not requested as business opportunities, so users see ordinary subcontracts instead of opportunity entries. The request body should carry "isNiche":"1" whenever the list is hosted in BusinessAty.

In get_call_string, the strParams and intParams maps are merged into a params HashMap, and that map is turned into a JSON RequestBody. Only after that does the code put "isNiche" = "1" into strParams when the host activity is a BusinessAty. The body has already been built from a copy by then, so the value never reaches the request and the write has no effect. The fix is to move that check before the maps are merged. I am keeping the value as a string in strParams rather than adding it to intParams. That matches what the test expects, "isNiche":"1" as a string, while the LookForProjectActivity path in get_in_par keeps sending it as an integer.

get_in_par also has a BusinessAty branch. I need to look at it to make sure the two branches don't both set the key with different types, because putAll of intParams after strParams would overwrite the string value. I'll expand the comment there so it says that for BusinessAty the string param is added in get_call_string. The test should log in, open the labour-subcontract container, and check that the body sent to selectSubPackageAll contains "isNiche":"1".